The strategy fix$Ids hands the database name to each of its helper strategies (lifted476 through lifted503) through a field called e_563. The name says nothing about what the value means. Anyone tracing how dbName reaches the call into $Model$Database_3_0 has to open each helper class to work it out. The helpers are being updated to expose this value under a descriptive field name, seen. fix$Ids should set it under that name so it still builds against them. Its behaviour must not change.

Today fix$Ids runs the same pattern five times, once per attempt block. It resets term to input, creates a lifted helper, and stores dbName in that helper's e_563 field. It then calls $Model$Database_3_0.instance.invoke with two _Id.instance arguments and the helper. Inside each attempt block a second helper gets the same setup. That makes ten helper classes in total: lifted476, 479, 482, 485, 488, 491, 494, 497, 500 and 503. Each one receives dbName the same way.

The problem is only the name. e_563 is an unclear identifier, and it hides what the helper does with the value. The field is being renamed to seen in the helper classes. The name probably reflects how the helpers use the captured value, likely to track or compare against what they have already encountered. I still need to confirm that inside the helpers before relying on it. Once the declarations change, every assignment site here stops compiling until it uses the new name. So this file has to move in lockstep with them.

I considered a different approach. Each helper could take dbName as a constructor argument, or a shared base class could hold one field. Either would cut down the repetition. But that changes the construction pattern used throughout these strategies. It would also touch far more than the naming issue calls for. A straight rename of the field keeps the structure, the control flow and the attempt/done labels exactly as they are. The only difference is which identifier receives dbName, and the risk stays minimal.

The edge case that matters is completeness. All ten assignment sites must switch from e_563 to seen. So must every read of e_563 inside the helper classes themselves. If one is missed, the result is a compile error, which is loud. A silent bug is only possible if a helper declares both fields for a while. Then one field would be set and the other read, and it would stay null, so I'll check that no helper keeps a stale e_563 declaration. I should also search the rest of the project for other references to e_563 on these helper types. Any other strategy that builds the same lifted classes needs the same update.

Outside this file, the ten helper class declarations need their field renamed. So does every use of the field within their bodies, and any other caller that assigns it. Nothing else in fix$Ids changes. The invoke calls, the null checks that break out of attempt1 through attempt5, and the break done paths all stay the same.

For testing, the rename should be behaviour-neutral. The key check is that the project compiles cleanly with no remaining references to e_563. Beyond that, I'd run fix$Ids on an input that exercises several of the attempt branches. The output should match what it produced before the rename. That confirms dbName still reaches $Model$Database_3_0 through the helpers and is still read back by them under the new name.